The reader settings' AI section is missing the NPU acceleration card. That card should show whether a Snapdragon HTP is present, report the state of any imported context extension, and offer download, remove, an architecture choice and diagnostics. It has to be built and recompose correctly when its state changes, as the colorize model card already does.

ToggleCardRestarter is the restart lambda for a card that takes expanded, onClick, changed and defaults. Today it always calls ColorizeSettingsPanels.ColorizeModelCard and ignores its kind byte. I am adding NpuAccelerationCard to ColorizeSettingsPanels with the same signature, expanded, onClick, Composer, changed and defaults, so when it invalidates it needs a restarter that calls it again with those same arguments. I can switch on kind inside this class instead of writing a second restarter class, because the parameter shape matches exactly. Kind 0 goes to NpuAccelerationCard. Every other kind stays with ColorizeModelCard, so callers that pass kind 1 behave as they do now. Both branches pass ChangedFlags.update(changed or 1) and defaults unchanged.

Other pieces have to come with this. The new card's restart scope should construct ToggleCardRestarter with kind 0, which still needs checking once the card is written. StateToggle also needs kinds 26 and 27 for the 架构 menu. A test should recompose each card through its restarter and check that it reaches the right composable with the defaults preserved.